The shared table of user-facing text in AppConfig is named trackArtists. It does not hold artist names. It holds UI strings: " saved", "Add songs", "Deleting ", "OK", "Cancel", "Invalid name", and the lyrics error texts. Anyone reading the song list, the playlist dialogs or the tests gets misled about what each lookup returns. I want the table to carry a name that says it holds UI messages. Every screen, task and test should keep showing exactly the same text at the same indices.

Today AppConfig declares a 60-slot string array named trackArtists. Its static block fills indices 2, 3, 8, 9, 12, 17, 25, 53, 54 and 55 with interface strings. The song list controller compares menu entries and the pane title against index 3 ("Add songs"). It labels the OK and Cancel commands of the new-playlist form with indices 17 and 53, and draws index 3 as the header title when the list shows radioStation. The name suggests metadata about tracks, but the code treats the array purely as a message catalogue. The mismatch is the whole problem, and there is no behavioural bug.

I'll rename the array to messages rather than adding named constants or a separate string class. A rename keeps every index, every value and every comparison identical, so the menu labels, the command labels that PlaylistCreateListener matches on, and the radio-station title check all still agree. Introducing per-string constants would be clearer still, but it would touch the index-based lookups in many classes at once and risk an index slipping.

The rename has to reach every reference. That covers the static initialiser, EditForm's MENU array, the save and delete tasks that build " saved" and "Deleting " messages, LoadSongsTask and its comment, PlaylistCreateListener's OK/Cancel/invalid-name paths, and the tests. Other unshown files probably reference the field too and still need a look, because any leftover use fails to compile. The existing tests, LyricsTest's message assertions and SongListTest's pressing of the OK label and choosing "Add songs", should pass unchanged once they use the new name. That pins down that the text and indices did not move.